The profile picker's cinematic backdrop should load the way its own image pipeline expects. The picker item's backdrop and logo URLs should be built by that pipeline, not by the shared image URL builder. The dual-tier backdrop image should build its w780 and original addresses from the TMDb file path rather than take a ready-made URL.

Right now ProfilePickerBackdropItem computes backdropUrl, backdropOriginalUrl and logoUrl once at construction through ImageUrls.build. It uses "w780" and "original" for the backdrop path and "w500" for the logo. A blank logoPath gives an empty logoUrl. The selector screen then passes item.backdropUrl into CinematicBackdropImage. I'm moving the picker onto its own image-loading path, with a dual-tier backdrop composable that takes item.backdropPath. That composable builds both tiers from the path itself, so the sizes can no longer drift apart between the model and the loader.

In the item, I swap each ImageUrls.build call for profileItemBackdropUrl from app.imageload and keep the same size labels. The blank-logo guard stays exactly as it is. Since that helper now builds the logo URL too, a test should check that each size label still gives the URL ImageUrls produced before, and that a blank logoPath still yields "". I should probably also check whether other callers still read backdropUrl.